The bus-ride and home-screen code is hard to follow because several names don't describe what they do. The presenter method for the real-time bus poll is called loadLines, the one that saves a line's favorite type is called loadLineDetail, and the view callback for load errors is called showLineName. The success status 200 appears as a bare number in many places. The ride activity also has an empty init method that does nothing, and it imports JSON helpers it doesn't use. I'd like names that match behavior and none of this dead code, with no change to behavior.

In ElecLineRideActivity, onCreate calls initUnused(), which has an empty body. The class imports JsonUtils, which it probably no longer uses; I still need to confirm there are no other references before I drop the import. The start() parameter is called item, even though it is the station the rider boards at. The arrival-response switch branches on a literal 200. Other classes have the same kinds of problems. ElecHomePresenter's loadLines actually starts the real-time poll, and its doc comment refers to that name. loadLineDetail is what the fragment calls after a favorite type is picked. The network-error path reports through showLineName.

I'm renaming these through BusLineContract to loadRealTimeBuses, saveFavoriteType and showLoadError. I'm also renaming item to boardStation and the local uftdata to stationBytes. The literal 200 becomes a shared ApiResponse.OK constant in the base package. I'm leaving 305 as a number for now, because its meaning ("passive data") is narrower and sits in a comment next to the arrival switch. I considered adding a local constant in each class, but one shared constant keeps every presenter and the fragment in agreement. The initUnused call and method go away completely rather than getting a body. The bundle keys in start() stay exactly as they are, because loadRideArgs reads them back.

Every implementer and caller of the renamed contract methods needs updating. Anything else that implements BusLineView, or extends BusLinePresenter, still needs a check so the build doesn't break. ApiResponse.OK has to be a compile-time constant, or it can't be used as a switch case label. A test should check that a 200 response still goes to showArrivalInfo or showNearbyStations. It should also check that BusLostPresenter still calls exactly one of showEntry or refreshTabs, and that a network error reaches showLoadError with the network_error string.